Browsing channel categories makes a new channel request even when the user has already opened that category. Going back to a category the user has already seen should load its channels from the cache, with no extra call to the channel endpoint. The browse test should prove this, so the behaviour cannot quietly regress.

BrowseTest checks today that picking a category lists its channels and that the preview plays the first channel. It does not check what happens when the user goes back to a category that has already loaded. The app should show cached channels in that case, and I want the test to fail if a fetch slips back in. The plan is to count the "POST /api/v1/channel/" entries in server.requests() first. Then I click "News" in R.id.channel_view_top_category and wait for the "Late Night Talk" row. Last, I assert that the count is unchanged. Waiting for the row before comparing matters, because the check needs the list to have actually redrawn. Comparing right after the click could pass on timing alone, even if a request goes out later.

While in this file I also clean up the helpers. BrowseTest has a private collect that duplicates WatchTest's collect, which is private now. I plan to make WatchTest.collect package-visible and drop the local copy, along with its TextView import. The two versions differ: the shared one skips views that are not visible and empty text, so the dialog-text checks that go through it probably still need a look. The assertNone and assertAll helpers in WatchTest should also be removed if nothing uses them any more, and the assertFalse import goes with them.